The flag icon builders in IconCache2, and the similar ones in AuBecsMandateView, CameraIcons and IconComposables, start every path with a standalone MoveTo class from the project's own vector package. The other path commands used next to it, such as the close command, already come from the Compose PathNode hierarchy. Mixing the two is confusing. It also means the path lists are not built uniformly from the node types the rest of the vector code works with. Every path in these icons should begin with the Compose path-node move command, and the drawn geometry must not change at all.

Right now each path list in IconCache2 (background, lowerStripe, upperStripe, canton) is an ArrayList with capacity 32. Each is seeded with a MoveTo imported from app.graphics.vector. After that come the local HorizontalLineTo and VerticalLineTo nodes and the BuilderUtils helpers. Some of those helpers are passed PathNode.Close.INSTANCE from androidx.compose.ui.graphics.vector.PathNode. So one path already mixes the project's own node classes with Compose's sealed PathNode types. The move command is the odd one out: the close command clearly has a PathNode counterpart in use, while MoveTo is still a standalone class.

I want the move to use PathNode.MoveTo. That is the same family as the Close node already passed in, so the start and end of each path come from one hierarchy. I could also move HorizontalLineTo and VerticalLineTo to their PathNode counterparts in the same pass. I'm keeping this step narrow on purpose. The horizontal helpers in BuilderUtils take the list and perhaps append a close. I'd want to check how they and the line nodes are consumed before touching them. Changing only the move keeps the risk small.

The coordinates carry over exactly: (0,0) for background, upperStripe and canton, and (0,7) for lowerStripe. Nothing else in the builders changes: the gradients, the packFloats endpoints and the SolidColor strokes stay as they are. With MoveTo no longer referenced, its import from app.graphics.vector goes away. The PathNode import is already present, so nothing new is needed there.

The same pattern appears in AuBecsMandateView, CameraIcons and IconComposables. Those import MoveTo from app.vector rather than app.graphics.vector, so each file needs its own import dropped and its constructors qualified. The remaining files should be handled the same way. I still need to check whether any other code references the standalone MoveTo. If nothing does, it could probably be deleted later. I also need to confirm that whatever turns these lists into drawing commands accepts PathNode.MoveTo as an absolute move with the same semantics. If it matched on the old class type, a PathNode.MoveTo could be skipped silently.

For a test, I'd pin down that each built ImageVector produces the same path data as before. The first node of every path should be an absolute move to the listed coordinates, followed by the same line and close sequence. Rendering or comparing the paths for one flag, such as the one with the canton, would catch a consumer that silently drops the new node type.